Several composable helpers in CommonUtils take a Composer parameter and then immediately cast it to Composer again into a local variable. The pointer-input helper casts its flow argument to a concrete type before calling an unclearly named method on it. The error-text composable also casts a composition-local result to a type it already has. These redundant casts clutter the code, trigger compiler warnings and hide what is actually being called. I want these helpers cleaned up so their signatures read directly and nothing they do changes at runtime.

Right now bindViewModel, the text-field helper, ErrorText and the stepped dialog helper each take a parameter named pComposable that is already typed as Composer. The first thing each of them does is declare `val composer: Composer = pComposable as Composer`. That cast can never fail and does nothing, and Kotlin reports it as a useless cast. The simplest fix is to rename the parameter to composer and drop the local. Every later reference in these bodies already uses composer, so the bodies stay the same. Because these are JVM-level positional parameters, renaming one changes no call site, unless some caller passes it by name. That probably doesn't happen with Composer arguments, but I should grep to make sure.

In ErrorText, `composer.consume(oa.l_2.c) as oa.m` is only clean to drop if the composition local is declared with oa.m as its type, so that consume already returns oa.m. I need to confirm that before I remove the cast. If the local is typed more loosely, the cast actually narrows the value and has to stay. I'm leaving the other consume casts alone for now (the Context one and the T1.c_2 one), because those locals may well be typed more broadly.

The pointer helper casts pFlow to q1.J_2 and calls G0(collector). The call reads as awaitPointerEventScope, and I want the code to say so. I'll call awaitPointerEventScope on pFlow directly and drop the J_2 import, which has no other use in this file. This only compiles if the declared type of pFlow exposes that method. The W_2 collector argument is unchanged. I still need to check that the declared parameter type has the method, and that J_2's G0 dispatches to the same implementation, so behaviour doesn't change for any implementer.

Since this is behaviour-preserving, existing UI tests should be enough. Any check worth adding would confirm that ErrorText still picks up the typeface when the error style changes, and that the pointer helper still delivers events to the action. A clean compile with no useless-cast warnings in these functions is the main signal.